In DispatchLambda, the offset case (case 12) still refers to unclear short type and helper names (a3.b_2, a3.h_2, bc.b_2.e) that other Compose-facing code has already moved away from. That makes the branch hard to read and check. It should use the real Compose types (Density, IntOffset) and keep its behaviour exactly as it is now.

Case 12 of DispatchLambda is the body of an offset lambda. It casts its argument to a3.b_2, null-checks it as "$this$offset", and reads the value from the z.o_2 state. If that value is NaN, it throws the "offset was read before being initialized" error. Otherwise it packs the rounded value with 0 on the other axis through bc.b_2.e and wraps the result in a3.h_2. By its role, a3.b_2 is the receiver density, bc.b_2.e builds a packed int offset, and a3.h_2 is the IntOffset value class. Other code in the project is already moving to androidx.compose.ui.layout and unit types, such as MeasurePolicy, Density and Constraints. So I am switching this case to Density, IntOffsetKt.IntOffset and the IntOffset constructor instead of keeping the short names.

Only the names change. The NaN guard, the message text, e8.m_2.d1 rounding and the zero second axis all stay as they are. I still need to confirm that IntOffsetKt.IntOffset packs the two ints the same way bc.b_2.e does, so the long does not change. I also need to check that callers expect IntOffset and not a3.h_2. A test should confirm that an initialized offset comes out as IntOffset(x, 0) and that a NaN state still throws the same IllegalStateException.